ReturnMessage parsing fails for payloads that lack a "msgBody" field or a "msgReturnOption" array. The whole message is dropped even though those parts are optional. Such messages should still parse, with the body left unset and no return options.

Right now ReturnMessage parses returnMessage.text into a JSONObject and reads "msgBody" with getString and "msgReturnOption" with getJSONArray. Both of these throw JSONException when the key is missing. So a return message without a body or without options breaks out of the try block before the options loop runs. The probable result is that sendId, receiveId and the rest are never finished or used. I'll switch to optString("msgBody", null), which gives null instead of an empty string so an absent body stays distinguishable. I'll also switch to optJSONArray, and the loop will guard on msgReturnOption being non-null, so zero options is handled without a separate branch.

I'm keeping msgReturnResult, type and sendId strict, because they look required. The entries inside the options array also keep getString for "data" and "show". Since msgbodyString can now be null, whatever consumes it still needs a look for null handling. Tests should cover a payload missing msgBody, one missing msgReturnOption, and one with both present, to confirm the existing behaviour is unchanged.